The charging-spot filter UI models use unclear property names that mirror the domain layer, such as isPnc, listPlug, listPowerCharge and plug. These should be renamed to descriptive, UI-oriented names so that UI code reading and building these models is easier to follow and less error-prone.

Right now the mapper from ChargingSpotFilter to ChargingSpotFilterUiModel copies domain names straight through. isPNC becomes isPnc, and the plug and power lists go into listPlug and listPowerCharge. PlugFilterEntity2 maps into a PlugUiModel whose type field is just called plug. The abbreviation and the "list" prefixes leak domain naming into the UI layer. My plan is to rename the UI model properties to isPlugAndChargeOn, plugFilters and powerFilters, and to call the plug field plugType. The domain entities and the mapping logic stay exactly as they are: null isAvailable and isPNC still fall back to false, null lists stay null, and a null isSelected still falls back to false.

Because the names change on the UI model classes, every constructor call site, copy call and property read in composables and view models has to be updated with them. The compiler will flag those. I'm leaving the domain side untouched. A mapper test should check that each domain field lands in its renamed UI field, and that the null defaults still hold.